The acceleration test classes each rebuild a "fresh install" by hand in their @Before methods. They reset app state, the local-app agreement, login, installed packages, acceleration state and the bottom-sheet flags, and then hide the sheets under a hand-made frame clock. The copies have already drifted apart. The Console accelerate test does not clear the database and does not reset isStartAcc, which the other two do, so leftover state can leak between its tests. I want one shared fresh-install reset on the test Program that every acceleration test uses, so the classes start from the same clean state and stay in step.

Today ConsoleAccelerateTest.freshInstall calls resetAppState and clears AppSettings.instance.agreeReadLocalApp, MainActivity.loginState and MainActivity.allLocalPackages. It then sets accState to Init and resets bottomSheetType and bsShow. Finally it runs a runBlocking block with an inline MonotonicFrameClock, because no screen exists yet and the sheet animations need a clock, and hides both bs and nsbs there. AccelerateTest and AccelerateRunTest do nearly the same, but they also call AppDataBase.clearAllTables and set isStartAcc to false, and they hide only bs. This class lacks those two resets. That is probably harmless today, but it is exactly the drift that copying invites.

I'm moving the common part into Program as a method, since every test class already holds a program rule. That is a better home than a base class or a new rule. It takes the sheets to hide as a vararg defaulting to bs, so AccelerateTest and AccelerateRunTest can call it with no arguments, and this class passes bs and nsbs. The method includes the database clear and isStartAcc, so this class now gets them too. For a fresh install that is correct, not a change in intent.

The NS-specific resets stay in this class: accGameId, accNsGameData, accNsServer, the poll stop, nsSpeedTime, selectedApps and the snackbar message. AccelerateRunTest likewise keeps its TestSpeedUtil and UserInfo resets. The imports this class no longer needs go: AppSettings, resetAppState, BottomSheetType, bottomSheetType, bsShow, MonotonicFrameClock, ModalBottomSheetState and runBlocking. AccState and accState may still be used elsewhere in the file, so they need a look before pruning. Clearing the database here means any test in this class that relied on leftover rows would now fail, and running the class as a whole, not just single tests, should pin that down.